The last int parameter of bindView carries the same meaning in every message item provider, but each provider names it differently: groupPosition, left, index, pos, end, extraParam, position, positionInOutgoingGroupType. The names are misleading, since several read as positions. The parameter should have one consistent, accurate name everywhere so its meaning is clear.

In TextMessageItemProvider, bindView names its fifth argument groupPosition and checks it against 0 twice. The first check picks the ordinary chat bubble background for received text. The second picks which bubble branch applies to link-bearing text. The comment beside the first check reads it as "only the first one," yet the branches only ever compare it to 0 to choose a bubble style. That style looks like it belongs to an adapter or chat type, not to a position in a group. Elsewhere the same value is called left, index, pos and so on, which makes each provider harder to read.

I'll rename it to adapterType in this file and in every other provider, and update each comparison to use the new name. Behaviour must not change, so every `== 0` and `== 1` check stays exactly as it is. This is a pure rename, so there is no logic to test. A compile check and a quick look at a chat screen, to confirm the bubbles still render as before, should be enough.